Some call sites cast a value to the type it already has. In ParamsMaps, getRandomNum and getDecodeKeyParams cast the result of getJsonHttpParamsToWG to HashMap<String, String>. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In getRandomNum and getDecodeKeyParams I assign the result of getJsonHttpParamsToWG(context, "", accParams.getSessionKey()) to a HashMap<String, String> local through an explicit cast. Since the cast is meant to be redundant, getJsonHttpParamsToWG probably already declares HashMap<String, String> as its return type. I still need to check that declaration, because dropping the cast only compiles if that is true. If the method returned plain Map, the cast would be doing real work and I would have to change the return type, not just the call sites. The same kind of cleanup belongs in CashLimitEditText, where findViewById's result is cast to View even though a View is what it returns.

The cast is a compile-time no-op, so nothing changes at runtime. The params map is still filled with PRODUCTNO and method in getRandomNum and returned as-is in getDecodeKeyParams. No new test is needed. A clean build without redundant-cast warnings, plus the existing request-building tests, should confirm both methods return the same maps as before.